Tests that launch the app start an IM session for whoever logs in. Today each such test has to remember to release that session itself, or later tests that log in other users break. Cleanup should happen on its own between tests, so tests need no manual teardown.

ProfileTest calls AppInitializer.release() after AppHost.close() because the launch started Layla's IM session and later tests log other users in. That is a per-test chore, and any test that forgets it leaves a stale session behind. AppHost.start() already tears down the previous backend when it starts a fresh one. That is the natural point to also release the IM session left by the previous test. Then the test helper owns cleanup, and the manual call and its import can come out of ProfileTest.

There is a catch. If start() is called more than once within a single test, it must not wipe that test's own session or reseed. So I track the Application that start() last saw and compare it with RuntimeEnvironment.getApplication(). If it matches and a backend exists, I return that backend unchanged. Otherwise I stop the old backend and release. A test should pin down that a follow-up test logging in as another user works without any explicit release.